Mini apps launched from the React Native bridge open without their launch parameters, and openNewRN never learns how the child finished, so its promise is never settled. Launched apps should receive their parameters, and callers of openNewRN should get the child's result.

Right now launchSingleRNApp builds a params object from appId, componentName, appName, paramKey and paramValue. It routes to /cn_com_talletia_rn/rn/rnservice with that object under the extra key "itsmParam" and then finishes the current activity. The service activity probably reads its parameters under a different key, "rn_param", so it gets nothing. I'll rename the extra to match rather than teach the receiver a second key, since one agreed key is simpler. Separately, RNContainerManager implements ActivityEventListener but never registers itself with the context, so onActivityResult never fires.

The cleanest fix is to call addActivityEventListener(this) in the constructor. Every instance then receives results, and I don't have to wire it at each call site. Tests should check three things. After launching, the started intent must yield an RNServiceActivity whose rnParams carries paramValue "orders" and whose loading view shows the app name, and it must not finish itself. The bridge call should resolve with code 1000. openNewRN should settle once the child returns.